The ball-position and match-reporting code across the racket sports is hard to read because its local names and parameters don't say what they hold. Examples are a mate info called `matePoint2`, a serving player called `pp`, a position called `position1`, and parameters whose names contradict what callers pass, such as `status` for a contest tag or `endGame` for a message type. Anyone tracing serve logic has to decode these names before trusting the code. I want them renamed to say what they mean, with a few needless temporaries folded away, and no change in behaviour.

In BadmintonBallPosition the code works, but it reads badly. `exchangeBallPosition` takes an `IMateInfo` named `matePoint2`. It uses that value only as the mate that receives the serve: it reads its side, its last ace id and its players, then writes back its last ace id and position. `switchBallSide` keeps the current serving position in `position1`, though there is no second position. `resetBallRight` calls the chosen doubles server `pp` and puts the first mate's side in `m1OneOrTwo`, a one-off temporary used in a single comparison. The scoring branch builds `oneScore` only to feed it back into `setPlayerNum`.

None of these names causes a bug, but they make the serve logic costly to check. That matters here because the rules are subtle. An even total serves from `rightPlacePos` and an odd total from `leftPlacePos`. The serve passes to the player on the other half from `lastAceId`. In singles `resetBallRight` deliberately leaves the serve as it is because the player stays null. The Javadoc for that method already names `pp` in prose, so the comment has to follow the rename or it will point at nothing.

I am choosing plain renames (`mateInfo`, `position`, `targetPlayerInfo`) and inlining the two single-use temporaries. I am not pulling out helpers or merging `resetBallRight`'s duplicated mate-one/mate-two branches. That would be a behavioural refactor in disguise. The duplicated branches compare `beforeBallMateOneOrTwo` against each mate again after the writes, and any restructuring could shift which mate gets its last ace updated. Inlining `m1OneOrTwo` is fine because the call reads the same value and happens at the same point, before any write. `resetBallRight` keeps every lookup ahead of the first write, so an exception still leaves the serve untouched. Inlining `oneScore` keeps the same arithmetic.

For edge cases, `exchangeBallPosition` still defaults `lastAcePosition` to `LEFT_TOP` when no player matches `lastAceId`, and the comment says LEFT_BOTTOM is then picked. The rename must not reorder that loop. In `switchBallSide` the four-way position mapping stays exactly as it is. I only need to check that the new local `position` doesn't shadow a field or import in that class. If it does, the comparisons to `PlacePos` values would still compile, but I want to be sure.

The same naming clean-up belongs in the sibling files so the sports read alike. In SquashBallPosition, `matePoint2` becomes `mateInfo`, and the `PlayerInfo` cast on `getPlayers().get(j)` is dropped, which probably relies on `getPlayers()` being typed. In PingPongBallPosition a `PlayerInfo` named `playerId` and one named `newBall` get honest names. ContestActionEndGame's `endGame` method has a parameter also called `endGame` that is really the message type, plus a board info named `mateInfo`. GateRace's `addSocre` takes a `status` that is sent as `contestTag`, and `addRacketSocre` takes a `status` too. Its give-up check compares against the literals 6 and 7, which should use the `Constants.EVENT_SINGLE_GIVEUP` and `EVENT_INJURE_GIVEUP` names that ContestActionEndGame already uses. I still need to confirm those constants really equal 6 and 7.

Because this is meant to change nothing, tests should pin the current behaviour. For badminton that means a scoring point for the serving side raises both counters by one. An exchange sets the new server from the opposite half of `lastAceId` and updates that mate's last ace. `switchBallSide` maps each of the four positions diagonally. `resetBallRight` picks the right- or left-position player by score parity in doubles and changes nothing in singles. For the reporting side, a test should check that `msgTypeNo` is sent only for the two give-up events.